The Firebase data service is hard to read and maintain because its Firestore, Cloud Functions and crash-reporting calls use short, unclear method and type names (h_2, E, n_2, calls like .k, .c, .o, .g) instead of the normal Firebase SDK API. Nobody can tell which field a query filters on, how results are awaited, or what write options apply. I want the service written against the standard Firebase Android API with readable types. Every query, read, write, callable invocation and error report must behave exactly as it does now, including what callers get on empty or failed results.

Today the service builds Firestore queries with calls like .k(value, "field"), .c(1) and .e(2, "creationDate"), and writes with .n(), .o(id), .g(data, SetOptions.b), .m(data) and .i(map). Several reads wrap the task in c_2.H(task, null) and get back values of types h_2, E and n_2. Those are then unpacked with .c(), .f(), .a, f_2.U0 and f_2.W0. Callable failures go to Ca.d_2.a().c(e). Going by the surrounding comments and the collection and field names, these map onto the usual Firebase API. .k is an equality filter taking the value first and the field second. .c(1) runs the query. .o is document(id) and .n() is an auto-ID document(). .g with SetOptions.b is a merging set, .m is add and .i is update. The readability problem is the naming. The behaviour itself is fine.

I will rewrite each call site to its standard equivalent. I will use whereEqualTo with the field name first, then get().await(), and orderBy("creationDate", Query.Direction.DESCENDING) where the comment says newest first. I will use collection, document, set(..., SetOptions.merge()), add and update. Callables become getHttpsCallable(name).call(data).await() with result.data. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e). The return types change from h_2 and List<h_2> to DocumentSnapshot and List<DocumentSnapshot>. The query results become QuerySnapshot, and the callable results become HttpsCallableResult. I am replacing the c_2.H wrapper with the kotlinx-coroutines await that the file already imports. I am not keeping a local helper for it, because the other functions in the file already use await and one style is easier to follow.

The swapped argument order is the main trap. Every .k(value, field) has to become whereEqualTo(field, value). Getting one backwards would silently return empty lists. The empty-result behaviour must also hold. fetchReferralCodeDataByCode's comment says an empty result throws and becomes an error, so I use documents.first(). fetchReferralCodeInReferralUserCollection returns a nullable result, so it gets firstOrNull(). fetchUserDataByDocumentId casts userData.data to a map, and a missing document still throws there as the comment describes. The tallaria callables keep their unchecked HashMap cast on result.data.

Some call sites need an extra look. NewUser, getReferralCode, paymentReferralProgram and referralProgram switch to getHttpsCallable but still read response.a afterwards. Those should read response.data, and getReferralCode must keep its safe String cast. saveReportedAtributionDialog logs ref.f() before the write, and that should become ref.id to match its return value. A comment in fetchTallariaResults still mentions Ca.d_2 and should describe Crashlytics instead. I will drop the now-unused imports and add HttpsCallableResult and FirebaseCrashlytics. DocumentSnapshot needs to be imported too if it isn't already.

Callers of the functions whose signatures change probably consume h_2 today. I need to check them so that they compile against DocumentSnapshot and use .id and .data rather than the short accessors. Since no other file changes, they may already expect the standard types, but that still needs a look.

Tests should pin down the exact field names each query filters on. For example, "barcode" and "country", "IDFA" with platform "Android" and limit 1, "idUsuario", "codeUpperCase" with an uppercased input, and "userID". They should check the descending creationDate order, Success with an empty list for no matches, an Error for an empty code lookup, and null for the uppercase lookup. They should also check that writes use merge semantics on auto-ID or given-ID documents and that callable failures are reported to Crashlytics and returned as Error.